Several public methods on WebServiceClient carry a stray leading "f" in their names: fRenewToken, fRegisterForOkta and fSearchForPatient. Nothing else in the class is named that way. The bridge abstraction that calls them has the same problem, with names like saveSession, setOfflineMode and updateEncounterField that say nothing about what the calls do. This makes the code hard to follow. Callers and readers should see names that match each operation.

Today fRenewToken queues a renew-token call using the current access token. fRegisterForOkta stops early when either Okta token is empty. fSearchForPatient passes the org first to webInterface.searchForPatient, while oldSearchForPatient puts it after the other fields and sends a fixed "100" last. The leading "f" carries no meaning that I can find, so it probably is just noise. The bridge layer around these methods is worse, because its names mislead. For example, saveSession actually renews the token, setOfflineMode pings the server, and deleteEncounterItem logs a user in.

I am renaming these three methods in this class to renewToken, registerForOkta and searchForPatient. That makes them match the interface calls they wrap. The bridge methods get names that match what each one does. I am only renaming, not adding wrapper aliases, because these are internal calls and a second name for each would keep the confusion alive. The javadoc on oldSearchForPatient refers to fSearchForPatient, so it has to be updated too.

Behaviour must not change at all. Argument order matters most: searchPatientForEpicLaunch passes epicUserId before the date of birth to searchForPatient, and that stays as it is. Every call site in other files has to be updated as well: ConnextBridgeImpl, the abstract ConnextBridge, WebSessionManager, and probably MockDataSource and any other implementers. A successful compile is the main check. A test should confirm that searchForPatient still sends the org first and the date of birth last.